Several fragments, including the disclaimer bottom sheet, look up their views through a separate `ResourceIds` holder in `app.resources` and not through the module's generated `R.id` entries. This indirection makes the view IDs harder to trace back to their layouts and keeps an extra dependency in these screens. The fragments should reference layout IDs directly, and their behaviour should stay the same.

Right now `DisclaimerBottomSheetFragment.onViewCreated` resolves `additionalInfoContainer`, `plainDisclaimerContainer` and `closeImageView` through `ResourceIds`. It makes one of the two containers visible depending on `hasAdditionalInfo`, then binds it. It attaches the close listener through a non-null `findViewById<AppCompatImageView>`, so the layout has to contain that view. Going through `ResourceIds` only adds an indirection, and the same pattern appears in the reviews listing, filter sheet and plan selection fragments. I'll switch each lookup to `R.id` and drop the `app.resources.ResourceIds` import. I won't touch the branching, the null-safe `?.setVisible()` calls or the non-null close lookup.

`R.id` names must match the IDs the `ResourceIds` holder exposed. Otherwise a nullable lookup quietly turns into a no-op, or the close lookup throws. I still need to check that every ID exists in this module's `R`. Other fragments that use `ResourceIds` need the same treatment, and I need to see whether the holder can be deleted once nothing references it. A test should inflate the sheet with and without additional info and confirm that the right container shows and the close button works.